The energy-usage screen calls methods with unclear one-letter names (a, b) on its Rx chain, and calls setLeftButton on the title layout. Those names no longer line up with the library and title-bar APIs the project uses. The screen should use the real, readable API names so it builds and stays in line with the other device screens.

Right now PowerConsumptionActivity sets up its back arrow through getTitleLayout().setLeftButton and wires the updatePowerConsumption request through .a(bindLifecycle()), .a(RxSchedulers.executorToMain()), .a(AndroidSchedulers.mainThread()) and .b(callback). Reading them as RxJava operators, the first two .a calls are compose steps with transformers, the one taking a scheduler is observeOn, and .b is subscribe. The lifecycle binder the sibling activities use is bindToLifecycle. The title layout's method is setLeftIcon, and DeviceDetailActivity already uses that name.

I'm moving to compose(bindToLifecycle()), compose(RxSchedulers.executorToMain()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping the order and arguments exactly as they are so behaviour stays the same, including the observeOn after executorToMain, which is probably redundant. NewPowerConsumptionActivity, DeviceDetailActivity and RenameDeviceActivity get the same renaming. A test here is mostly a compile check. Beyond that, a quick run of the screen should confirm that the back arrow still finishes the activity and that the consumption callback still reaches the main thread.